The crystal pillar generation procedure wraps the waterlogged block-state lookups in explicit (boolean) casts. The same pattern appears in other blocks and procedures that read boolean state properties. These casts add noise to already dense conditions and make the waterlogging checks harder to read. The checks should read cleanly with the casts gone and behave exactly as they do now.

In both waterlogging loops of CrystalPillarGenerateProcedure (the 10-step loop and the 100-step loop over YYwaterlogCheck), the condition does several things. It looks up the "waterlogged" property, pattern-matches it to a BooleanProperty (_getbp7 or _getbp15), and reads the value with m_61143_. That read is wrapped in a (boolean) cast before the ternary falls back to false. The negation and the SimpleWaterloggedBlock check then decide whether to place the block at _pos. The cast is likely redundant. Because _getbp is typed as BooleanProperty, the getter probably already yields a Boolean. In that case the ternary with a false branch unboxes it the same way the explicit cast does.

I am removing only the cast and leaving the ternary, the negation and the block check exactly as they are, so the loop logic cannot drift. A larger rewrite, such as caching the repeated m_8055_ lookups, would be tidier but would change more than this cleanup needs. The same edit goes into the brazier light emission and the wall lamp particle conditions. I still need to confirm that m_61143_ has a generic signature that infers Boolean here, so that compilation proves the change is sound. A test should check that a pillar generated next to water becomes waterlogged at the same positions as before. It should also check that blocks without the property still evaluate as false.